In the product group list window, typing quickly in the filter box can leave the grid showing rows for an older, shorter filter rather than what is typed now. Each keystroke starts its own background query, and these can finish in any order. Whichever finishes last wins, even if it is stale. The grid should always reflect the most recent text typed, whatever order the queries complete in. Otherwise users see results that don't match their filter and may pick the wrong group.

Right now listar builds a SwingWorker for every change to txtFiltrar. Inside doInBackground it assigns the shared fields IdG and LogG, runs LogG.Listado, and writes the result straight into the field tblG. done() then rebuilds the grid from tblG. With several workers in flight, two problems overlap. The background threads race on the shared IdG, LogG and tblG fields. Worse, each done() repaints from whatever tblG happens to hold, and any done() that runs late can overwrite the grid with an earlier query's rows. The comment in txtChanged already admits that results arrive in any order and all rewrite the grid.

My fix is to keep a reference to the most recently started worker, assigned on the EDT before execute(). Each worker keeps its query result in its own field, and IdG and LogG become locals in doInBackground, so nothing shared is touched off the EDT. In done(), which runs on the EDT, a worker that is no longer the latest returns at once. Only the latest copies its result into tblG and refreshes the model. I'm not cancelling earlier workers. Their JDBC calls probably won't respond to interruption anyway, and ignoring their output is enough to fix what the user sees. A debounce timer would cut down the number of queries, but it wouldn't guarantee ordering by itself.

One edge case is the latest worker failing. In that case nothing updates, which seems acceptable. Other code may still read the IdG and LogG fields, and that needs checking. The txtChanged comment must be reworded. A test should finish an older worker after a newer one and assert that the grid shows the newer filter's rows.